The network callback overrides in our fragments each give the base-class parameters different, misleading names. This fragment calls the second argument `tag`, the message `message`, and the maps `params`/`headers`/`files`, and the names don't match what those arguments actually hold. Please align this fragment's `netSuccess`/`netFail` parameter names with a single consistent naming across all fragments. That makes the callbacks readable and keeps maintainers from misusing arguments.

Right now `netSuccess` and `netFail` in this fragment override the `ProjectBaseFragment` hooks. They forward every argument to `super` and branch on `url` against `RequestAddress.URL_GETGAOPINCIHUILIEBIAO`. The parameter names are confusing, and other fragments name the same parameters `mid`, `method` and `classSign`. The second string is really a final URL and the message is the result string. The three maps carry different roles than `params`/`headers`/`files` suggests: the first is `Map<String, Object>` and the other two are `Map<String, String>`. I'm adopting `url, finalurl, baseBean, resultstr, otherParams, tagMap, params, headMap` and passing them to `super` in the same order. Only names change, so types, order and override resolution stay the same. Renaming here is better than adding wrapper methods or reordering, because reordering would silently swap same-typed `Map<String, String>` arguments.

The body only reads `url`, so its behavior, including the `finishRefresh`/`finishLoadMore` calls, doesn't depend on the rename. The same renaming goes into `ShijuanFragment`, `ShouyeFragment`, `ZuotiFragment`, and into the `success`/`fail` overrides in `DatikaFragment` and `WdFragment`. Whether the base class and interface declarations use these names too still needs a look. No behavior changes, so a compile plus a quick check that refresh and load-more spinners still stop on success and failure is enough.